The map card for an off-peak (错峰) park always shows the same monthly price and the same off-peak hours. Every park gets the same placeholder values. Each park's card should instead show that park's own monthly price and its off-peak hours from its fee rule. When a park has no monthly period, the card should say so and not show a price.

Right now the map UI sets tvCuoFengTrice from selPark.getMonth_value(), and the park list parser fills that field with a fixed "250". It also fixes the stagger start and end times for every park. So the price and hours on the card are not real. The better source is the park's fee rule. Selecting a park will call ParkFunctionEx.queryFeesRoleInfo for its custId. That handler in ParkSetActivity already writes tvCuoFengTime from the fees object. So I'll set the price there too, from fees.getMonth_value(). For that, FindParkToMapUi has to make tvCuoFengTrice public.

There are two edge cases. First, when fees is null, has an empty id, or has id "-1", the card already says "无包月时段", and the price should read "未知". Second, when parsing the stagger times fails, the time falls back to "无错峰时间". The price still comes from fees, so I'll set it after the try block. A test should pick an off-peak park on the map and wait for the price, for example "300.0". It should also check the formatted 错峰时间 hours come from that park's rule.